The trace table text exporter is out of step with the rest of the application. It still reads the abort state, its load hook and the trace table through names that the worker framework and application context apparently no longer use. It should keep working exactly as before: write the trace table as a text file into the project's export folder, and stop promptly when the user cancels. It just needs to go through the current shared state and accessors.

Right now the exporter checks `TaskState.aborted` in three places. In the constructor, where it bumps `AppContext.counter`. In the header loop, where it breaks. In the row loop, where it returns false. It overrides `onLoaded`, and it gets the trace table through `theAppContext.database().traceTable()` in both `writeTable` and `run`. These names probably no longer match the base class and context. If so, the `@Override` fails and the table lookups fail, and the abort checks may read a flag nothing sets any more.

I'll point each reference at what the rest of the code now uses. The abort test becomes `ExceptionMonitor.a != 0`; the field name is unclear, but it appears to be the shared cancellation signal, so I keep the same semantics at each site. The hook becomes `onParametersLoaded`, still empty. The table comes from `getSurvey().traceTable()`. I could add a local helper that wraps the abort test, but it's three one-line checks, and matching how other tasks test the flag keeps things consistent. The control flow stays as it is: the header loop breaks on abort and then still writes a newline, while the row loop returns false.

It's worth confirming that `onParametersLoaded` really exists on `WorkerTask` with a matching signature. I should also check that `getSurvey()` returns the same trace table source. A test should export a small table and compare the file against the expected output. It should also set the abort signal partway through the row loop and assert that `writeTable` returns false.